When a service order has two services with the same sequence number, the services grid on the order screen shows only one of them. Saving the order then loses the hidden service. Both services should appear in the grid and both should survive a save.

When the order loads, the screen sorts its Be251 services into a TreeSet whose comparator looks only at getBe251seq. A TreeSet treats entries that compare as zero as one entry, so the second service with the same seq is silently dropped and never reaches the grid. Saving probably rebuilds the services from the grid, so the dropped service is then lost from the database as well. I still need to check that path. I will keep the TreeSet and its ordering by seq, and break ties on getBe251id. Ids should be distinct and non-null for loaded rows, so no two different services can compare as equal, and the order by seq stays the same. Rewriting the sort as a list sort would also work, but it is more change than the fix needs. The existing comment also has to be updated.

The test should insert a second service with seq 1 on an order that already has one. It should then assert that the grid shows two rows, save and confirm both messages, and check that both detail texts are still stored for that order.